The blood-test journey tests (J30–J33) don't exercise the app the way a user meets it. They register users with raw HTTP calls and jump straight to destinations with navigate(). They drive step two through its view model, place orders through the repository, and poke cells with performClick(). So they never show that a user can actually get from the app's start, through language selection and onboarding, to a test's detail, the blood cart, step one, the history tabs and the upload form. Rework them so every journey starts at launch and reaches each screen only by taps a user could make.

Right now the test class has a signedIn() helper. It launches MainActivity on the language fragment, then bypasses the UI completely. It calls device/auth and user/register itself over HttpURLConnection, logs in through UserRepository, and calls BloodTestManager.init() because the test gets ahead of MainViewModel. Each test then uses open() to navigate() directly to bloodCollectionFragment, bloodTestNavigatorFragment or uploadBloodTestFragment. J31 even builds StepTwoBloodTestViewModel with parametersOf and reads its navigation event. That only proves the pieces work in isolation. It doesn't prove the screens are reachable or wired together, which is what these journeys are meant to cover.

My plan is a home() helper that walks the real path. First it waits for SelectLanguageView's continueButton to become enabled and taps it. Then it waits for "Skip" and taps it, and settles until the destination is navigatorFragment. Only then does it sign in, through AccountHarness.loggedIn with a fresh email. I'm leaving account creation to that harness helper because sign-in belongs to other journeys. The point here is the blood flows after the user is home, and the start screens are still walked by taps. The hand-rolled post() helper goes away, and token() reads the access token from SessionStore for the few server-side setups that stay, like the served address and a seeded order.

From home, the J30/J31 path runs through the blood-test row. Home is a scrolling list, so I need a scrollTo() that scrolls the tallest visible RecyclerView by 400 pixels, up to 12 times, until the target is shown and fully on screen according to getGlobalVisibleRect. Half-visible cards are an edge case: a tap on a clipped view could miss. The path then goes card to bloodDetailFragment (SkuDetailView), Add, then Continue to bloodCollectionFragment, then "Buy Now" to step one showing "Clinic visit". That merges J30 and J31 into one journey, because the detail screen is how a user fills the cart. I'm dropping the old out-of-stock selector check and the step two/three view-model run. Step two's screen isn't in the build, so no user can reach it by taps, and forcing it through the view model would contradict the goal. The tests will take AppHarness.show snapshots at each stop.

For J32 and J33 the route is Profile (the last shown IconLabelView), then the "Blood Test" row, then bloodTestNavigatorFragment. For uploads it continues to "Uploaded list" and "Upload My Blood Test". J32 still seeds its order server-side, now by posting bloodTestOrder/submit directly, since that's setup rather than the journey. I'm splitting J33 into an oversized-file rejection and a successful submit. The submit test should pin that the form returns to bloodTestNavigatorFragment and that bloodUploadedList contains "Lipid panel". The picker interception stays on shadowOf(activity), with a settle added after receiveResult.

Using layout-level taps exposes layout problems the old direct calls hid. SkuDetailView adds its summary with match-parent layout params, which probably lets it swallow the whole screen height. BloodCollectionView's RecyclerView uses fill(), which can push the checkout bar offscreen so "Buy Now" isn't visible. Its spacer goes through a named weight argument. I'll switch these to matchWidth(), weightedHeight() and an explicit LinearLayoutParams(0, 0, 1f) so the buttons a user needs are actually on screen.

The tests must pin the destinations after each tap and the visible texts users rely on. They must check the cart count reaching 1 with the stepper becoming clickable, and show the upload size error, matched with Strings.localized.